The dispatcher `TaskRunner` in app.tasks2 mixes unrelated jobs. Its kind 0 waits on a session task and passes the result to a `SessionHolder`, which has nothing to do with the billing and product-lookup work in the other branches. The session-await job should move to the runner class that holds the library-related tasks, and its behaviour should stay the same.

At present `TaskRunner`'s kind 0 casts `first` to a `TaskCompletionSource`, `second` to a `Context`, `third` to a `SessionCallback` and `target` to a `SessionHolder`. It then blocks on `Tasks.await(source.task)`, casts the result to `SessionResult?` and calls `holder.handleResult`. An `InterruptedException` or `ExecutionException` is rethrown wrapped in a `RuntimeException`. That branch drags Android `Context` and Play Services task imports into a class that is otherwise about billing. So I am moving it unchanged into `TaskRunnerLibraryCopies` as kind 0. That class already dispatches on `kind` with the same target/first/second/third shape, and kind 0 is free there. I am keeping the number 0 rather than renumbering so the argument order stays identical. I am also keeping the comment that the branch must run off the main thread.

The catch is that every place that builds a kind-0 `TaskRunner` for this session work now has to build `TaskRunnerLibraryCopies` instead. Those call sites still need a look. Any leftover construction would now fall through `TaskRunner`'s `when` with no matching branch. The now-unused imports also come out of `TaskRunner`. A test should check that kind 0 on the new class delivers the awaited result to `handleResult`, and that a failed task surfaces as a `RuntimeException` wrapping the `ExecutionException`.